When the fingerprint screen gives no result, for example because the wait for it runs out, fingerprint authentication is left with no result at all. The caller then has nothing to go on, and the code that follows may crash. It should report a clean authentication failure.

In performFPSAuthenticator, when the user is enrolled, I assign the return value of ActivityStarter.startActivityForResult (with a 60000 wait) straight to result. That call can return null, for instance when the wait runs out. The failure check already allows for null and logs an error. But result itself is now null, so whatever reads result.Result or passes result up afterwards gets nothing useful or throws. The starter's null return is the cause, and the variable that carries the outcome is being overwritten with it.

Rather than adding more null checks further down, I keep the started result in a local and copy it into result only when it is non-null. That way result keeps the value it held before the call, probably the ERRORAUTH default. The failure check then no longer needs the null test, and it still logs when Result is not SUCCESS or cryptoObject is missing. The USER_NOT_ENROLLED branch is unchanged. A test should pin down that a started activity which never sets a result gives ERRORAUTH rather than null.